The generated binding classes, such as ItemBinding, do not fit the data-binding base class they extend. They declare their own markDirty method instead of implementing the framework's abstract and overridable hooks. The bindings should satisfy the base contract so the project compiles and the framework can drive rebinds.

Today ItemBinding marks itself dirty through a public markDirty method that sets dirtyFlags to 1 under a lock, and the constructor calls it last after setRootTag. The base class probably expects invalidateAll as the override for this. It probably also requires setVariable and onFieldChange to be implemented, and ItemBinding lacks both. Renaming the method and marking it @Override lets the compiler check it against the base. Keeping markDirty and adding an invalidateAll that forwards to it would leave two names for one behaviour.

This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The constructor then calls invalidateAll, and the comment about clearing the root tag stays as it is. Other callers of markDirty still need a look. The same fix applies to the Home, List, Dialog, Controls, Game and Result bindings. A test should check that a freshly built binding reports hasPendingBindings as true, and that setVariable with any id returns false.